The GL rendering code, including the rect-mask filter, passes raw integers like 16384, 5126 and 5 to GLES20 calls. Readers have to know or look up what each number means, and other renderers need comments just to explain them. I want these calls to read as plain OpenGL, the same way in every renderer. Rendering behaviour must stay exactly as it is.

In RectMaskFilter.renderMaskWithOpacity the call to glClear takes 16384. Both glVertexAttribPointer calls take 5126 as their type, and glDrawArrays takes 5. These are GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP. Nothing in the code says so, so a reader has to know the GL enum values by heart. The same numbers show up in BlurRenderer, BlendRenderer, QuadDrawer and FaceReshapeFilter. Some of those have comments whose only job is to translate a number. I'm replacing every one with the named constant that GLES20 already provides.

The code suggests another route: keep the numbers and add comments, the way the blur and blend renderers do now. Comments can drift away from the code, though, and the constants are free, so I'll use the constants and delete the comments that only translated numbers. I'll keep the comments that say something more, such as the note about which texture the parameters apply to. The values stay exactly the same, so the output can't change. The one risk is picking the wrong constant: GL_TRIANGLE_STRIP rather than GL_TRIANGLES, and GL_FLOAT rather than some other type. I have to check each one against its number. A render test would pin that down: a quad drawn through this filter should produce the same pixels as before.